Refreshing the news or recipes list does not work: a pull-to-refresh, or an invalidated data source, never results in fresh data reaching the adapter. Both lists should reload cleanly when refreshed. Also, the fragments keep feeding their adapters from the view model after their views are destroyed, and that should stop.

Today NewsVM and RecipeVM each build one data source (NewsDataSource, RecipesDataSource) up front, and the Pager's factory lambda hands back that same instance every time it is called. Paging sources are single-use. Once one is invalidated, which is what a refresh does, the pager asks the factory for a replacement and gets the dead instance back, so no new generation of PagingData is ever built. The fix is to construct a new source inside the lambda on each call. I am keeping the existing PagingConfig and the cachedIn on viewModelScope as they are. Separately, each fragment subscribes to pagingDataFlow without holding the Disposable. Because the view model outlives the fragment's view, I will keep that subscription and dispose it in onDestroyView.

The paging test should call refresh() on both adapters after the initial scroll and count the PagingData emissions that reach each subscriber. It should wait until each count reaches two and both adapters show items again, then assert that exactly two generations arrived. That catches a factory that reuses a stale source.